In the "see all" screen for popular products, the private method that loads the list from the backend is named getPopularProducts. It should be renamed to getPopularProduct so its name reads the way the team wants. The screen's behavior must not change.

Right now the activity sets up a grid layout manager on rvSellAll and attaches a PopularProductAdapter. It then calls getPopularProducts, which sends an Apollo GetProductsQuery with type "popular" and handles the result in an ApolloCall.Callback. I only want to change the method's name to getPopularProduct. The query, the callback and the toolbar setup after the call, including the "Popular Product" title, all stay as they are.

The method is private, so only this class can refer to it. Its declaration and the one call in the setup code are the two places to update. I'll still search the class for any other reference, such as a retry or refresh path, because the build breaks if one is missed. Since no behavior changes, no new test is needed. It's enough that the project compiles and the screen still loads and shows popular products in the grid.